ShapeableImageBinding only exposes its views under generic names: container, icon, avatar and recyclerView. The screens that use this layout expect role names: the native ad container, back button, done button and language list. The binding should offer those names so those screens can read them.

Right now ShapeableImageBinding stores five final fields set straight from its constructor: root, container, icon, avatar and recyclerView. The screens built on this layout, probably the language picker, refer to the views by role, as nativeAdContainer, backButton, doneButton and languageList. Those names don't exist here, so that code can't resolve them. Other bindings like SearchBarBinding, TabbedCardBinding and EditTextBinding need the same kind of role-named fields.

I'll keep the generic fields and add final role-named fields that point at the same instances. Each one is assigned in the constructor: container, icon, avatar and recyclerView in that order. Renaming the existing fields would break any callers that still use the generic names. The types must match exactly: LinearLayout, ImageView, ShapeableImageView and RecyclerView. A test should build the binding and check that each alias is the same object as its generic counterpart.